The semester trend card on the grades screen does not work. Whenever it is composed, ScheduleUiUtils.SemesterTrendCard throws an IllegalStateException. The body meant to draw it is commented out and written against names that no longer resolve, so the trend view cannot be shown at all.

The card should render a line chart of each semester's weighted average. Semesters should run oldest first, with short labels such as "2023-2024·1". With fewer than two semesters the card should draw nothing, and it should appear once enough data arrives.

Right now SemesterTrendCard is a one-line stub that throws. The intended body is kept in a block comment underneath it. The logic in that comment is sound. Its calls are the problem: it uses short, unclear names like c.a0, c.f, c.L, c.j0, c.p(false), c.r() and casts such as V.J_2, N, p0_2 and P_2, and none of them compile against the Composer and Modifier types the signature already uses. So the fix is mainly to restore that body in terms of the real runtime API.

The mapping is mostly mechanical once I read each call in context:
- a0/r become startRestartGroup/endRestartGroup, and A/R become skipping/skipToGroupEnd.
- Y/p(false) become startReplaceGroup/endReplaceGroup, and L/j0 become rememberedValue/updateRememberedValue.
- j becomes consume, and f, e and d all become changed (h is changedInstance).
- N is SemesterSummary, with .semester as the name and .weightedAverage as the value.
- The regex helper becomes Regex(...).find with groupValues, and u0(7, name) becomes name.take(7).
- For colours, p0_2's a, B, s and I are primary, outlineVariant, onSurfaceVariant and surfaceContainerLow.

I keep the group keys 1115546509 and 5004770 and the changed-bit arithmetic exactly as they are. That way the skipping behaviour matches the rest of the file.

I could rewrite this as an ordinary @Composable function instead, but I am not doing that. Its callers pass composer and changed explicitly, and the restart scope has to re-invoke it through a lambda with the same (semesters, modifier, changed, kind) shape. So I keep the explicit-composer form and register that lambda with updateScope. I also leave the helpers that already resolve untouched: G2_2.c, G2_2.o, G0_2.c, s0.s_2.b and f0.f_2.e. The colours stay as Long values taken from Color.value and turn back into Color only when the TextStyles are built. I also settle the card shape and the 9.sp text style instead of using the opaque constants.

Several edge cases need care:
- With fewer than two points, the function must still end its restart group and register a scope, so it recomposes when more semesters load. Both the early exit and the normal end have to do this.
- A semester name that does not match the two-year-groups-plus-digit pattern falls back to its first seven characters.
- The points list is remembered against semesters, so unchanged input reuses it.
- The text measurer is remembered against the font resolver, the density, the layout direction's ordinal and the cache size 8.
- Each TextStyle is remembered against its own colour.

The screen around the card needs matching work:
- The ScreenContent branch that wires TrendViewModel.load into StateContent with the grades singletons is also a throwing stub, and so is the ComposableLambda branch that hosts each tab through a saveable state holder. Both need the same API mapping.
- That in turn needs a helper that returns rememberSaveableStateHolder for a given composer, and the method-reference class must handle kind 19 for the grades load().
- The imports for GradesComposableSingletons and the UI state type have to become live.
- Whether the receiver cast in that kind-19 branch fits a TrendViewModel still needs a look.

A test should pin down several things:
- "2023-2024 term 1" becomes "2023-2024·1".
- A non-matching name is cut to seven characters.
- The input list is reversed, so the oldest semester comes first.
- A single semester produces no card and does not throw.
- Recomposing with the same list reuses the remembered points.
- Composing the grades screen no longer raises IllegalStateException.